Several form behaviours in the host have no tests. Nothing checks that a text field or text box gets the keyboard for its kind: number, phone, email or URL. Nothing checks a set of cases for items built in code: choices added without data, popup selection flags, gauges with no maximum, an alert given an indicator more than once, a phone link with no number, a string item's label, and a command fired with no listener. I want these pinned by tests so a later refactor of the form items cannot quietly break them.

The form tests open the example Form screen and drive it through `play`, checking echoes. Coverage stops at the declarative path. Items a MIDlet builds by hand with `TextInputItem`, `EditTextItem`, `ProgressPanel`, `ImageTextItem` and `ActionTextItem` are never exercised. Neither are the constraint-to-keyboard mapping or the null-handling branches. I am not changing production code. I am adding two tests to `FormsTest` that state what these paths should already do.

The first test covers keyboards. For each of `TextInputItem.TYPE_NUMBER`, `TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_URL`, I build a `TextInputItem` and take the `EditText` at child 1 of its layout. I also build an `EditTextItem` and read the input type from what `onDetach()` returns. Both should give the same Android input type: `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`, text class with the email-address variation, and text class with the URI variation. I check the field and the box against one table in one loop, so the two item kinds cannot drift apart. Comparing the whole input type, not just the class, means a dropped variation flag fails the test.

The second test gathers the smaller edge cases on the same screen. On the choice `form.one`, I add one item with null data, then one with an image made by `Action.createImage`. `getItemData(3)` must return that exact image, which relies on the choice probably already holding two entries. On `form.popup`, `setSelectedFrom` followed by `readSelection` into a two-element array must give back `{false, true}`.

For gauges, an interactive `ProgressPanel` made with a maximum of 0 must still take `setProgress(200)` and show 200 on its `ProgressBar`. A non-interactive one built with 0 and 200 must also show 200. I read both from child 1 of each layout. For the alert, calling `setContent` twice on an `ImageTextItem` must replace the indicator, not stack it. The view must keep three children, and child 2 must be the second panel's layout. Checking the count as well as the identity catches the case where the old view is left in place.

Last come a few cases that only need to not fail or to keep state. Constructing an `ActionTextItem` with a null number must not throw. `form.button.getLabel()` must return "Press". After `form.setDispatcher(null)`, playing "menu Save" must leave `DeviceLoader.device.getHeaders()` on the same form. That shows a command with no listener does nothing and causes no navigation. I need to confirm the Form screen really has a Save menu entry and that the layout child indices match each item's current layout, since the assertions depend on them.